Some parts of the app need one shared object to act as an app event listener, as a cleanup listener that empties a list it is handed, and as the summary provider for an edit-text preference. Today AppHelper is only a bag of static helpers, so its `instance` cannot be passed in any of those roles. I want AppHelper to implement those interfaces so one object can be handed to all three. The preference should show a fixed summary string, and events should be accepted without side effects or crashes.

AppHelper is final, holds a public static `instance`, and contains only static helpers: base64 bitmap encoding, bitmap saving, the styling-rewarded month indexes in the data preferences, and similar. It implements no interfaces, so code that wants a listener or a summary provider cannot be given AppHelper. Nearby multi-purpose classes are being slimmed at the same time. MultiWebViewClient loses its kinds 0 and 9, PinchZoomListener's default branch now calls super, and MultiClickListener drops case 6. MultiCallbackHandler gains an empty EventCallback `handle`. Putting these three small callbacks on AppHelper's instance probably keeps them in one place instead of adding more `mode` switches.

So AppHelper will implement OnEventListener, q0.c_2 and cleanup.Listener. The name q0.c_2 is unclear, but its method `c(Preference)` returns a CharSequence, which is the preference summary contract. For `onEvent(int, Serializable)` only types 6, 7 and 8 matter. For those the payload is cast to Throwable and nothing else happens, and every other type is ignored. The cast still fails with ClassCastException if one of those types arrives with a non-Throwable payload, so whoever sends them probably needs a look. `clear(Object)` casts its argument to List and clears it, so a non-List argument fails the same way.

The summary provider casts the preference to EditTextPreference and calls `getClass()`, which throws NullPointerException on null. `TextUtils.isEmpty(null)` is always true, so it always returns the resource string 2131952007, looked up through the preference's `b` field. The `null` branch can never run. I will say so in a comment rather than pretend the text field is read. I need imports for TextUtils, EditTextPreference, Preference, OnEventListener and Serializable. The class comment should say AppHelper now carries instance callbacks as well as static helpers. The callers that register `AppHelper.instance` in these roles, and the code that sets `instance`, still need checking.

Tests should pin down four things. `clear` on a non-empty list leaves it empty. `c` returns the same resource string for any EditTextPreference, whatever text it holds. `c` throws on null. `onEvent` with types 6 to 8 and a Throwable payload, or with any other type, changes nothing and does not throw. The existing static helpers should behave exactly as before.